The album grid's load-more behaviour still depends on the recycler pager helper in the old widgets.recycler package. That helper now lives in the shared feed paging package under a new entry point. AlbumViewController should use the shared helper so every feed screen paginates the same way.

Right now `observeLoadMore` takes the view's album RecyclerView and hands it, along with `threshold` and the `loadFinish` callback, to `RecyclerPager.loadMore` from `widgets.recycler`. The pager helper is moving to `app.core.feed.paging`, and its entry point is now `paginate`. So this controller has to switch its import and its call. The arguments are the same three values in the same order, and the method still returns an `Observable<Unit>`. The parameter null check on `loadFinish` is kept.

I'm not adding a local wrapper or alias to the old name, because that would keep two ways of paging alive. I'll probably need to check that `paginate` really treats `threshold` and `loadFinish` the way `loadMore` did. Other callers of the old class must be updated as part of the move. A test should confirm that scrolling within the threshold emits exactly once per load. It should also confirm that nothing is emitted while `loadFinish` reports false.